In the post feed, a failed request while paging the nearby or location feed still moves the page counter forward. The next scroll then asks for the following page, and the posts of the failed page are skipped for good. The explore feed does not recover after an error at all: once a request fails, loading more never works again. After a failure, scrolling further should retry the same page on every feed, so users do not lose posts.

In both the nearby-feed and location-feed loaders, nearbyPageNumber goes up once the guard passes and before the request runs. doOnError only sets canLoadMore back to true, so the counter stays advanced and the failed page is never fetched. I plan to record the page number just after it is incremented, as requestedPage, and step the counter back in doOnError. I will do this only when this is not a reset load and the counter still equals requestedPage. The reset check matters because a reset probably sets the counter to a fixed start value rather than incrementing it. The equality check keeps a late error from undoing a counter that a newer reset has already changed. Reverting the counter in doOnError fits better than moving the increment into doOnSuccess. The existing comment explains that the increment was placed after the guard on purpose, and moving it would change which page the request sends.

The explore chain sets canLoadMore to false in doOnSubscribe, but it has no doOnError step, so one failure blocks paging for good. Adding a doOnError that sets canLoadMore back to true matches the other feeds, and the comment above it needs rewording to say so. Tests should check three things. A failed non-reset load followed by another load asks for the same page. A failed reset load leaves the counter alone. After an explore error, canLoadMore is true again.